In the next/previous category activities screen, the empty-state view vanishes whenever the fragment's view is rebuilt, for example after returning from the back stack. A replay of the already handled "no items" event hides it. The empty state should stay visible as long as there really are no items.

Right now obsShowNoItems sets binding.noItemsVisible to whether getContentIfNotHandled() returns true. When the view is recreated, the LiveData replays its last Event to the new viewLifecycleOwner. That event has already been consumed, so the call returns null, the comparison gives false, and the empty view is hidden even though the list is still empty. The existing comment even admits this. The fix is to remember the last real value in a fragment field and apply that on every emission, updating it only when there is fresh content.

I could use peekContent instead, but keeping a field leaves the one-shot semantics of Event intact. That probably matters if something else consumes the same event. The field lives on the fragment, not the binding, so it survives view destruction. It starts as false, which matches the old default. A test should check that after the view is recreated with an empty list, the empty view is still shown, and that a later false event hides it.